ExecutorLocationListener forwards location callbacks to an executor, but the target it forwards to is a custom project callback type. Callers that already have an androidx LocationListenerCompat cannot hand it to this wrapper without an adapter. The wrapper and the runnables it posts should accept and call a standard LocationListenerCompat directly, so code built on the androidx location APIs can use it. While touching the file, the callback parameters should carry meaningful names (provider, status, extras, requestCode, locations) instead of opaque ones like str, i and list.

Today ExecutorLocationListener implements LocationListener and keeps a volatile field, listener, typed as LocationCallbackTarget. Each callback (onFlushComplete, onProviderEnabled, onProviderDisabled, onStatusChanged, onLocationChanged with a list) first returns early if listener is null. Otherwise it posts a small runnable to the executor. When that runnable runs, it reads owner.listener again, skips if it is now null, and calls the matching method. The project-specific target type is what makes the wrapper awkward. The androidx LocationListenerCompat already declares the same callback surface and is what callers naturally hold, so I retype the field and the constructor parameter to LocationListenerCompat instead of writing an adapter from one interface to the other.

The behaviour must stay identical. The null check before posting stays, and so does the second check inside each runnable, which means clearing the listener still drops callbacks that have not been posted. As the existing comment says, it does not cancel a task that is already queued, though that task sees null when it runs and does nothing. The integer tags passed to the runnables (1 for flush, 0 and 1 for provider enabled and disabled, 0 for status, 4 for locations) stay as they are, because the runnables switch on them. Renaming the parameters only touches names, not the values forwarded.

Every runnable that reads owner.listener also needs its local variable retyped: DispatchRunnable, IntDispatchRunnable, ProviderStateRunnable and StatusChangeRunnable. Each needs the androidx import, and the LocationCallbackTarget imports go. Other uses of LocationCallbackTarget in the project, including constructor call sites, probably need updating too and still need a look. A test should build the wrapper with a LocationListenerCompat and a direct executor, then check two things. First, each callback reaches the matching compat method with the same arguments. Second, nothing is delivered once the field is set to null.